On a coworker's profile, the More button on the profile card offers the wrong menu. On Bob's card, seen by Ann, it shows "Edit profile" instead of the coworker's actions, such as Unfollow, since Ann follows him. Edit profile belongs only on your own profile. A coworker's card should offer follow or unfollow, and a test should keep this from coming back.

Right now `showMoreOptionPopup(isSelf, anchor)` trusts whatever flag its caller passes. The header's More works out that flag itself, by comparing `Utility.getFelixID(this)` with `colleague.id`. The card's More probably calls the same method with a flag that means something else, likely where the tap came from rather than whose profile this is. So a coworker's card gets the self branch and adds `str_edit_profile`. I could fix only the card's caller, but any new caller could make the same mistake. So I'm having `showMoreOptionPopup` decide whether the profile is the user's own from the signed-in id and `colleague.id`. The boolean parameter then only says whether the call came from the card (`fromCard`), and the header passes false. The popup contents for a user's own profile should stay the same, since the same comparison still picks the edit entry.

The test signs in for colleagues and opens `ColleagueProfileView` with Bob's `felixId`. It waits until `R.id.actionsIcon` exists and is shown, because the card lays out only after the profile loads. Then it clicks the icon and reads the latest popup through `ShadowPopupMenu`. It checks that `un_follow_txt` is present and `str_edit_profile` is absent. That pins down the coworker case from the card specifically, which is the path that went wrong.